GameActivity no longer builds. It still points at the old push manager, the old event sender, the old root-view field on WebViewHolder, and the old Gson field on the presenter. Opening a casino game has to keep doing three things: inflate the screen, tag the push user, and report the game launch (the game params plus a "custom"/"playCasino" event). It should do them through the types and members the rest of the app now exposes.

Right now GameActivity imports push.PushManager and v.f_2. It sets the content view from webViewHolder.rootView. When a game launches, it sets the push user id from presenter.preferences.getUserId(), serialises gameParams with presenter.gson, and passes the JSON to pushManager.sendGameEvent. It then fires f_2.h().j("custom", "playCasino"). The presenter's injected pieces have moved. The injector now keeps a pushManager field typed app.push3.PushManager and holds its Gson as apiClient. Several other listeners were renamed to readable method names and adapters gained getters under readable names, so this screen's references no longer line up.

I could add aliases under the old names, but that would keep two names alive for each thing. Instead I'll point the activity at the current names. That means importing app.push3.PushManager, serialising with presenter.apiClient, and calling sendEventData. It means sending the launch event through ConnectionManager.getInstance().sendEvent with the same "custom" and "playCasino" arguments. The root view comes from webViewHolder.first, which should be the ConstraintLayout passed in as the first constructor argument. I still need to confirm that field really holds the root layout, or the cast fails at startup.

The JSONException path stays as it is and still logs "unparseable json Object xtremepush". A test should check that launching a game sends the serialised params to the push manager and fires the playCasino event once.